The item binding classes match their `viewModel` variable against a hard-coded id of 32, both in `setVariable` and in `notifyPropertyChanged`. If the generated BR ids ever shift, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the real `viewModel` id.

Right now `ItemRebateBindingImpl.setVariable` accepts a `RebateItemViewModel` only when `variableId` equals the literal 32. After `setViewModel` marks the dirty bit 0x4000L, it calls `notifyPropertyChanged(32)`. The comment says 32 is the generated id of `viewModel`. That holds only while the generated BR class keeps that numbering. Adding or renaming any bindable variable anywhere in the module can renumber it. Then `setVariable` returns false, the layout is never bound, and listeners hear about the wrong property.

My fix is to reference `BR.viewModel` in both places and import `com.telveto.store.BR`. Keeping the literal and updating it by hand would break again the next time the ids move. The same pattern appears in many sibling bindings, including HttpHeader, CartSortedGoods (both density variants), PpwAddToCart and Evaluation, so they all change together. The comments that still mention 32 probably need rewording so they don't mislead. A test should check that `setVariable(BR.viewModel, vm)` returns true, that another id returns false, and that the property callback receives `BR.viewModel`.